Mod elements that define an item, such as enderium dust, ruby gem, shadow ingot, shadow gun and bullet, expose that item through a field called `block`. Callers read `mcreator_enderiumDust.block` and get an Item, which is confusing next to the real block elements. These should be reachable as `.item`.

Today the item elements hold their Item in a static field named `block`. mcreator_dragonOre's func_180660_a builds a one-item ItemStack from mcreator_enderiumDust.block and hands back func_77973_b(). The tests do the same kind of thing: the creative tab icons, the shadow ingot smelting result, and everything in the gun tests. So the name says block while the value is an item. Adding a second alias field would leave both names in use. The cleaner path is to rename the field to `item` in each item-only element. Those classes still need a look so I catch every one of them.

Real blocks keep `.block`. mcreator_dragonOre.block, mcreator_havenGrass.block and mcreator_heavenDirt.block stay as they are, and grass still compares against Item.func_150898_a of the dirt block. Every reference has to move at once, since a missed one stops compiling. That covers the ore drop and its javadoc, plus the load, gun and world tests. The tests should keep asserting identity with assertSame against the renamed field. That holds for the ore drop, the tab icons, the smelting output and the bullet renderer's item.